This playlist manager no longer builds against the current playlist loader and expander API. That API now uses one set of names for the loader's timestamp, its playlist accessor, its cancellation state, the author field and the expander's final build step. This class still uses older names for all of these. Other playlist managers are being moved to the same vocabulary. The manager should compile against the unified API and behave exactly as before: the stale/fresh check on load, cancellation of a running loader or expander, and carrying playlist metadata into an expanded playlist.

Today the manager reads `playlistLoader.timestampMillis` to work out the playlist's age and calls `playlistLoader.createPlaylist(this)` when the file is fresh. It cancels a pending or running loader by setting `playlistLoader.mode` to `Playlist.PlaylistLoader.LoadMode.CANCELLED`. When expanding, it copies `creator` from the current playlist onto the expander and finishes with `.getPlaylist()` on the expansion result. None of these match the members the loader and expander now expose. The sibling managers are switching to `timestamp`, `getPlaylist(this)`, `state` with `LoaderState.CANCELLED`, `author` and `build()`, so this class has to follow.

I could add compatibility aliases inside the playlist classes to keep the old names alive. That would leave two vocabularies for the same members, and the other managers are already converging on one set. Renaming the call sites here is the cleaner route, and the logic around each call stays untouched.

The renames do not alter the age calculation. The comments on the stale check say a max age of zero or less turns it off, and that a negative age (a future timestamp) is stale. The shown part of the condition still tests for a negative age or one above `maxAgeMillisecs`. I only need to confirm that `timestamp` is still in milliseconds. If its unit changed, even a recent playlist would quietly become stale.

Both cancel paths keep their guards. The one that checks status still skips the loader while `status` is `SAVING`, so a save in progress can finish. The other cancels whenever a loader exists. Both now set `state` to `LoaderState.CANCELLED`. The comments note that another thread has to see the cancellation, so I want to check that `state` is declared volatile the way `mode` probably was. I also need to check that `author` on the expander means the same thing `creator` did.

Tests should pin down four things:
- a playlist saved 25 hours earlier, with an 86400000 ms limit, yields STALE;
- a recent one yields FRESH with a non-null playlist;
- a cancel during loading leaves the loader cancelled, but a save in progress is not cancelled;
- an expanded playlist carries over the annotation, info, author and image.